The run-mode checks compare the setup's run-mode byte against bare literals, such as `(byte)'%'` in the data unpacker and `37` in the setup sender. Readers can't tell that these mean "(rf) Log on Alarm Wrap (Fast)". The same mode is written differently in different places, which makes mistakes easy. Every run-mode comparison should name its mode in a way that reads consistently across the code.

UnpackDataRegion already implements LogModeConstants. Still, in three places it tests `setupUnpacker.getRunModeByte()` against `(byte)'%'` to detect fast-wrap logging. The first sets `fastWrap`. The second picks the first index after the end-of-data code in `getOldDataSet_offset`-style logic. The third chooses the wrap-fast branch when building the timestamp. The third spot even has redundant parentheses around both sides. The character '%' is 37. SendSetup checks that same mode as the plain number 37, with the text "(rf) Log on Alarm Wrap (Fast)". So the same mode is spelled two ways, and nothing ties either spelling to its meaning. I'll use the interface's LOG_ON_ALARM_WRAP_FAST, which SendSetup now uses as well, instead of adding a local constant. That keeps one definition of the mode code for everyone.

Behavior must stay exactly the same. The constant has to equal 37. Its type must also compare correctly against the byte from `getRunModeByte()`, which probably means it is an int or a byte declared as 37. That is worth checking in LogModeConstants before relying on it. SendSetup's other literals (3, 4, 5, 25, 26 and the rest) move to named constants too, so those values need checking against the interface. A test should feed a setup whose run-mode byte is 37 and confirm that `fastWrap` is set and the wrap-fast timestamp path is taken. It should also confirm that a neighbouring mode such as 38 does not trigger either.